The GUI callback documentation and parameter names do not match what is actually passed in. In CA, processJask and processRask describe their first argument as a transaction ID, even though it carries the application type. processJans, processRans and processMans call their arguments "tid" and "oid", which say nothing about what the values are: an application type or session ID, and the grant/deny answer. Anyone implementing or calling these handlers is misled. The names and javadoc should say what each argument really holds, consistently with the interface, and behaviour should not change.

Right now CA's join, remote-open and answer handlers take generic ints named tid, uid, sid and oid, and their javadoc says tid is a transaction ID. GUIInterface is being corrected at the same time. Its processJask now takes (at, uid, sid), its processRask takes (at, uid, sid), and processJans and processRans take the application type and then the decision. So the CA implementations should use the same meaning. In processJask and processRask the first argument becomes "at", application type. For the answer handlers, "oid" becomes "answer", because that value is the one compared against 29 to decide whether to show the denial dialog.

processMans is different. Its first argument is the session ID, not an application type, so I name it "sid". The interface's MANS entry still needs a look to confirm it documents the same order. These are renames only. Positional arguments in Java mean no caller breaks, and the bodies keep the same checks. processJask and processRask still look up the session through getSessionBySID(sid). The answer handlers still pop a dialog only when the answer equals 29. I am deliberately not reordering parameters. Doing so would force changes at every call site in the message-parsing code and could silently swap values. Matching names to the existing order is the safe fix.

processMask's interface signature also changes to (uid, sid), so I should check that CA's processMask uses the same names and javadoc. HiddenAppletType's run(ID, mode) is becoming run(aid, sid) in the same spirit. A test is mostly about behaviour staying the same. processJans, processRans and processMans should show a dialog for 29 and nothing for any other value. processJask and processRask should still resolve the session from the third argument.